The Wall class builds its physics body through calls like groundBox.a(...), b2BodyDef.b.a(...), groundFixtureDef.d and world.a(...).a(...). Nobody can tell from reading it what is set up: the box size, the body position, the fixture density and shape, and the body creation. The Box2D calls should read with their proper names, as the nearby Ball, Hat, Eyes and Stone classes are getting. Behaviour and wall geometry must stay exactly the same.

Today Wall creates one static ground body per side from a BodyDef, a PolygonShape and a FixtureDef. It sets density to 0, sizes the box as 21.6 by 2 for TOP and BOTTOM or 2 by 19.2 for LEFT and RIGHT, and places it at (5.4, 3.41), (5.4, 20.2), (-1, 9.6) or (11.8, 9.6). It then attaches the shape, creates the body and fixture in the world, and disposes the shape. All of this goes through single-letter members, so it reads as noise. The meaning is clear from how Box2D is used, and the other entity classes are moving to the same names at the same time: d becomes density, the two-argument a on PolygonShape becomes setAsBox, b.a on BodyDef becomes position.set, a on FixtureDef becomes shape, a then a on the world becomes createBody then createFixture, and c becomes dispose.

I'll only rename and keep every literal and the branch order untouched, so wall placement can't drift. The existing comments about centring at 5.4 and about an unexpected side leaving the shape unset stay true, so I keep them. I'm not adding a default branch here, because that would change behaviour. Whether these names compile depends on the Box2D wrapper the project links against, which I still need to check. A useful test builds each side in a world and checks that the body position and fixture extents match the old values.